The Gson type token used to read the stored shortcut remote list has an awkward, compiler-style name full of dollar signs. It is shared by the save, remove and home-screen code, which makes that code hard to read. It should get a clear, readable name, and behavior must stay exactly the same.

Today SaveRemoteClickListener reads "ShortCut_Remote_Devices_Prefs" with a "[]" default. It parses the JSON through a TypeToken subclass called PreferenceDB$getRemoteList$type$1, then copies the result into a mutable list before appending the new item. RemoveRemoteTask and HomeFragment parse the same key with the same token. The class only exists so Gson keeps the List<? extends NetworkItem> type argument at runtime. Its name is unclear and reads badly at every call site, so I'm renaming the class to RemoteListType inside the same preferenceDB package.

I'm keeping a dedicated subclass instead of an anonymous TypeToken at each call site. That way the three readers keep sharing one type definition, which matters because they all work on one stored list. The type argument stays unchanged. Every import and constructor call needs updating, in this listener, RemoveRemoteTask and HomeFragment. Other references to the old name still need a search. A test should check that "[]", a missing key and a populated list still parse to the same NetworkItem lists.